The top video on the game detail page needs a state holder that satisfies the AcceleratorState contract. The game detail view model cannot be handed to it today because it does not meet that contract, even though it already holds the video mute flag and the current game. Make the view model usable as that state holder. Changes to mute and game should land directly in the page's own state, so the video and the rest of the detail page never disagree.

GameDetailViewModel already keeps videoPlayMute, gameEntity and cover, with getCover exposing the cover. It does not implement AcceleratorState, so whatever drives the top video has to copy values in and out, and the copies can drift. The simplest fix is for the view model to implement the interface itself. Its mute and game getters and setters then pass straight through to the existing fields. getAccelerating and setAccelerating map to videoPlayMute, and getGame and setGame map to gameEntity. A separate adapter object would only add another copy of the state. The interface's naming around the mute flag is unclear, so I'll note the mapping in a comment. Status and description have no existing field behind them, so I'll store them as given, with status starting at 1 and description at an empty non-null string.

One edge case is that setGame overwrites the same gameEntity that the load steps use, so a caller writing null or another game changes what the rest of the page sees. Callers probably need a look to confirm that only the detail page's own game flows through here. TopVideoView's startTimer and loadThumbnail are also becoming non-private, probably so the new caller can drive them. A test should check three things. First, that setAccelerating(true) makes the mute flag true and getAccelerating reads it back. Second, that setGame and getGame round-trip through gameEntity. Third, that status starts at 1 and description starts empty.